In ComposableWrapper, kinds 4 (the result dialog) and 11 (the genre chips) still cannot run. Invoking a wrapper of either kind falls into the default branch and throws "not built in", so the result dialog and the genre chips never render. The structureui package these cases were waiting for turns out to be M1.UiHelpers, which already has renderResultDialog and renderGenreChips. Both kinds should work again from the class, passing the same arguments in the same order as before. The leftover piece should keep only the cases that still wait, with its header saying what each one waits for.

Right now this piece holds the ComposableWrapper cases that do not compile yet, along with the imports only they use. Case 4 calls StructureComposables.renderResultDialog. It passes argument0 as the UIStructure, argument3 as the Leaderboard in second position, and argument1 and argument2 as Function0 callbacks. Case 11 calls StructureComposables.renderGenreChips with a List, a String, a Modifier and a Function1. Both use ComposerUtils.updateChangedFlags(this.flags | 1). In the class itself these kinds hit the default, which throws.

The only thing blocking them was the missing structureui.StructureComposables. It corresponds to M1.UiHelpers, so I can restart both cases in the class and point them there. I could write a small structureui shim that forwards to M1.UiHelpers, but that adds a layer nobody needs; calling the existing helper directly is simpler. One difference matters. M1.UiHelpers.renderResultDialog takes its two callbacks as zh.a_2, not Function0, so the casts on argument1 and argument2 have to change. I still need to check that the variant 4 constructor stores objects that really are zh.a_2. If it stores a plain Function0, the cast will fail at runtime instead of at compile time. renderGenreChips keeps the same parameter types, so case 11 moves over as it is. I keep the odd ordering for case 4: the Leaderboard comes from argument3 but is passed second, and the comment explaining this goes with it.

In the class I put cases 4 and 11 before the default. I also change the default's message so it names the variant, which makes it obvious which kind is still waiting. In this piece I delete both cases and the structureui import, since nothing else here uses it. I rewrite the header so structureui and renderResultDialog are no longer on the waiting list, and record that kinds 4 and 11 are back, which helper they call now, and that the dialog takes its two callbacks as zh.a_2. The remaining entries, including BlurBackground, ArticleCard and renderEventStatus, stay on the list.

A test should build a variant 4 wrapper and check that renderResultDialog receives argument0, then argument3, then argument1 and argument2 in that order, with the flags as updateChangedFlags(flags | 1). A second test should do the same for variant 11 with renderGenreChips. A third should check that a kind still left in the piece throws IllegalStateException with a message that includes its variant number.